The load-default repository, which lists restorable sections of a device and sends the chosen restore, calls the utility library through classes and methods with unclear short names such as v1_2.d, z_2.a, z_2.d and v_2.t. It also imports RxFunction from a package that does not match where sibling repositories now take it from. Nobody can tell what these calls do without tracing them, and the file falls out of step with its neighbours. The calls should use the library's named utility APIs and the matching RxFunction package. The visible labels, the list order and the derived value sent to the device must stay exactly as they are.

Today this repository does two jobs with the utility library. In generateSelections it builds a SelectionItem for every non-null section of SysLoadDefaultRange (AI, alarm, attendance, channel, device, event, thermal, intelligent, network, record, storage, system, system maintain, PTZ), and it gets each label through v1_2.d with a string resource id. In the secondary-password step it reads the first key entry's key and turns it into salt bytes with z_2.a. It runs EncryptUtils.pbkdf2 with that entry's iteration count and a length of 256 / 8. It then turns the result into secondPwdMD5 through v_2.t(z_2.d(...)). The names do not say what these calls do, so a reader has to trust the nearby comments or go digging.

From how they are used, v1_2.d takes a resource id and returns a String, so it is probably a string lookup. z_2.a takes the key string and gives the bytes that pbkdf2 needs as a salt, so it is probably a base64 decode. z_2.d followed by v_2.t turns the derived bytes back into a string, which is probably a base64 encode followed by a bytes-to-string conversion. The companion classes, IpcUpgradeViewModel and LoadDefaultCloudRepository among them, are being moved the same way, and there these calls map to StringUtils.getString, EncodeUtils.base64Decode, EncodeUtils.base64Encode and ConvertUtils.bytes2String. I will use the same mapping here so the files read alike. The RxFunction import also moves from functions to rxfunctions, which matches the sibling cloud repository.

I am choosing a straight one-for-one replacement over wrapping the work in a local helper or changing how the cipher string is built. A helper would hide the same steps behind yet another name. Changing the encoding path could change the bytes sent to the device, which is the one thing that must not move. Keeping the nesting exactly as it is keeps base64Encode before bytes2String, with the same arguments in the same order.

Some details need care. The salt and the iteration count must both still come from getKeyLists().get(0), which the comment already requires so that the seq matches. The key length stays 256 / 8. The existing try/catch stays around the derivation, so a bad key string still leaves secondPwdMD5 null and prints the stack trace; that behaviour does not change. In generateSelections, the except-network-param radio item is still added only under the network root item, with both its label and the IDS_ALL text going through the new lookup. Item order and the null checks stay the same.

Beyond this file, every import of v1_2, v_2 and z_2 and every import of functions.RxFunction across the project probably needs the same swap. I still need to check whether any remaining caller depends on the old packages before they can go away. ZipFunction stays in functions in the cloud repository, so I should not assume that whole package moves.

A test should pin down the derived string. Given a fixed base64 salt, an iteration count and a password, the secondPwdMD5 value produced now should equal a recorded expected value. A second test should build a SysLoadDefaultRange with a chosen set of non-null sections and check the SelectionItem keys, their order and their resolved labels. It should also check that except-network-param shows up only as a sub-item of network and is dropped when network is null.